The LoggerOptions property that carries the "-ap" value is called "title", but it holds the tag access password. This misleads readers and callers, such as the helper that stores the access password through setTitle. Rename it so the name matches what the value is, with no change in behaviour.

Right now Logger2 works with the "-ap" parameter through getTitle and setTitle. It clears the value in attach, fills it from a token starting with "ap" in tryApply, and writes it back as "-ap" plus the value in appendTo. BaseTransponder stores it in a field named title. TSLCommandHelper puts either the user's access password or Utils.DEFAULT_ACCESS_PASSWORD into it through setTitle. The prefix and the callers both show the value is an access password, so "title" is simply the wrong name.

I'll rename the property in the LoggerOptions interface to getAccessPassword and setAccessPassword. The implementation in BaseTransponder follows, including its field. The Logger2 calls and the TSLCommandHelper calls change with it. Other implementers or callers of getTitle/setTitle probably exist and still need a search. The "ap" token prefix and the serialised "-ap" form stay as they are, so the wire format does not move. A round-trip test should pin this down: apply "apXYZ", append, and expect "-apXYZ". It should also check that attach resets the value to null and that appendTo then skips it.